The example game's DLC demo spins up its own little HTTP file server inline. That duplicates the static file server the DLC tests already use. The two can drift apart, and the example carries a page of server plumbing that has nothing to do with showing how a game drives the downloader. The example should serve its two DLCs, "extras" and "intro", from the same shared test server. It should behave as it does today, with both DLCs downloaded from a server on this machine, and read as a short demonstration of the plugin.

Right now playDlc fills a local Map of paths to bytes through serve, for a manifest and one file per DLC. It then creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. One context answers with the mapped bytes, or with a 404 and no body when the path is unknown. The config's baseUrl is built by hand from server.getAddress().getPort(), and the server is stopped with stop(0) after the downloader stops. None of that is wrong. It is simply a second copy of what DlcServer already does for the tests: a static file server on 127.0.0.1 that also logs each requested path.

Reusing DlcServer lets the example drop the handler, the port lookup and three imports: HttpServer, OutputStream and InetSocketAddress. The Map import goes too, since the map now lives on the server. The serve helper keeps its job of building the manifest with Tools.getChecksum and placing files under "/1.0/<id>/". It just writes into server.files instead of a local map. baseUrl() replaces the hand-built URL, and close() replaces stop(0). Since DlcServer is AutoCloseable, I could wrap it in try-with-resources. I'll keep the explicit close after downloader.stop() so the ordering stays the same as today and the change stays small.

Some things need checking on DlcServer itself. Its constructor should start listening straight away, because the example never calls a start method. The files map should be read per request, so that entries put after construction, but before the downloader starts, are served. Its answer for a missing path should be close enough to the old 404 that the downloader reacts the same way. That probably holds, but it still needs a look. The hold-a-path feature must not block anything by default, since the example never releases a path. Going by its description, paths are only held when a test asks for it.

DlcServer's class comment currently says it is for the tests. Now that the example depends on it, the comment should say it serves the tests and the example, so nobody later narrows it to test-only needs. I also need to confirm that the example's source set can see DlcServer at all. It presumably shares the test classpath, since it already runs under Robolectric.

To verify, I'll run the example and check that it still reports both DLCs downloading, in the same priority order, and that it ends on the stop broadcast the loop waits for. The logged paths from DlcServer should show each manifest and file requested under "/1.0/extras/" and "/1.0/intro/". The existing DLC tests should pass unchanged, because only the comment on the shared server changes.